The group view crashes when one of its clubs has no details record. The cell dereferences the details to draw the logo without checking for null. Such a club should still appear, with its name and stats, and simply show no logo.

In GroupCell, for each club the code clears the logo view's background with ViewHelper.setBackground and then calls DrawableCacher.setLogo using details.lo, details.ta and the three colour fields. The comment assumes every club here has details, unlike FriendsLeagueRow, which checks for null. That assumption doesn't hold, so a club without details throws a NullPointerException and the whole row fails to render.

I'll guard the setLogo call with a null check on details and update the comment to match. Because the background is already cleared before the call, a club without details ends up with an empty logo, not a stale one from a recycled cell. That matters since these views are probably reused. The name and games fields come from club, not details, so they still populate. I'm not inventing a placeholder logo, because FriendsLeagueRow's behaviour is probably the precedent to follow, though it's worth a look. A test should bind a club with null details and check that nothing crashes, the name and games text are set, and the logo view has no background.